The pull-to-refresh widget exposes members with opaque single-letter names: a mode enum called j, a method m() that starts the refresh spinner, a method l() that ends it, and a listener m_2 whose callback is a(). Call sites cannot be read without checking the widget source each time. Callers should use descriptive names so every screen's refresh setup is self-explanatory.

In BabySearchActivity the list is set up with setMode(j.BOTH), and listView.m() is called at the end of setup to show the refresh indicator. The same pattern, j.BOTH or j.PULL_FROM_START followed by m(), repeats in many fragments. SignTabFragment also implements m_2<ListView> with a callback a() and calls l() to finish refreshing. None of these names say what they do. I am renaming them in the pulltorefresh package: j becomes Mode, m() becomes setRefreshing(), l() becomes onRefreshComplete(), m_2 becomes OnRefreshListener, and its a() becomes onRefresh(). This is a rename plus making applyRecordResult in RecordListFragment package-private, so behaviour stays the same. I am not adding wrappers, because aliases would leave both names alive.

Because it is a rename, every caller has to change together, including code that uses fully qualified com.widget.pulltorefresh.j references. The interface n is still imported and implemented elsewhere, so I leave it for now, and I probably need to look at which callbacks it declares. A compile of the whole project is the real check. A simple test should confirm that setMode(Mode.BOTH) still enables both pull directions and that setRefreshing() still fires the listener.